The updates carousel's page controller no longer fits the rest of the app. It still uses the old support-library ViewPager, the old dp helper, the old Picasso entry point, and an "updates" list on the carousel activity with label, count and showMore members. The app is moving to AndroidX and renaming these pieces, and the carousel is to hold contacts. The bubbles should show each contact's initials, photo and suggestion count, and tapping the show-more bubble should still load more. A contact with no photo must not break the page either.

Right now PageController builds one bubble per entry in carousel.updates, plus a trailing show-more bubble when that list is shorter than totalCount. Each bubble has a 44dp white circle under a 42dp fill and a text label. It also gets a photo loaded through Picasso.with(context), and a 19dp/17dp badge whose text is the entry's count. The fill and ring turn green at index updates.size(). Indices at or above that size show the show-more text, and negative indices get no label, photo or count. All layout sizes go through DimensUtil.dpToPx. When the show-more bubble is already current and gets tapped, the controller calls carousel.showMore(). The class imports ViewPager from android.support.v4.

The cause is a wider migration. The app is moving to AndroidX, and the dp helper is CBUtil.convertDpToPixels. The carousel activity is being rewritten against CBData and CBContactsManager. Its cursor will come from CBData.getUpdatedContacts, which will select first and last name, photo URL and suggestion count for contacts with suggestions. So the objects the controller will read are contacts, with initials, photoUrl and suggestionCount, not update records with label and count. The action behind the show-more tap is called loadMoreUpdates on the activity side, which I need to confirm as I wire it up. Newer Picasso drops with(context) for Picasso.get().

I'm keeping the change mechanical: swap the ViewPager import to androidx.viewpager.widget.ViewPager, and swap each dpToPx call for convertDpToPixels with the same dp values. Every updates reference in addPage, the expand path, resetPages and the tap-to-paginate logic becomes contacts, and the field names map across. I could have added a small adapter so the controller kept its old vocabulary. But that would mean a second model type kept in sync with the activity for no gain, so I'd rather read the activity's list directly. The index rules stay exactly as they are: equal to size means green show-more, at or above size means show-more text, and below zero means blank. Page count is still size, plus one when size is under totalCount. Valid tap destinations are still 0 up to that sum, excluding the current item.

One behaviour change is needed. A contact without a photo probably carries an empty string for photoUrl, going by how CBData stores it, and Picasso rejects an empty path. I'll guard the load with TextUtils.isEmpty alongside the existing index bounds, and leave the ImageView empty in that case. I'll still add the view so the layout stays uniform, and the initials underneath stay visible. A null URL falls under the same check.

The sibling activities are moving to the same androidx imports and the same CBUtil, CBPreferences and CBAnalytics names. So this file has to land together with the carousel activity's new contacts list and loadMoreUpdates, or the build breaks. The comments in this class that mention updates.size() get reworded to contacts.size(). Other leftover wording about "updates" is harmless.

A test should pin down several things. With N contacts and totalCount above N there should be N+1 pages, and with totalCount equal to N there should be exactly N. Bubble labels should match contact initials, and badges should show suggestionCount. The page at index N should use the green drawables and the show-more text and badge. A contact with an empty photoUrl should build its page without an exception and without a Picasso request. Tapping the current show-more page should call loadMoreUpdates and not move the pager.